Several calls in the manual update screen use short, unclear method names on standard library types: the support action bar, the RxJava schedulers and Glide's entry point. They should use the real, public method names those libraries document. Today the code is hard to read and review, and it is fragile because it depends on names the libraries do not promise. Behaviour should stay the same: the same title and back arrow, permission flow and image loading.

In ManualUpdateActivity, the action bar setup calls t(4), w(true) and A(R.drawable.ic_back_black) on getSupportActionBar(). The permission request chains observeOn(AndroidSchedulers.a()) and subscribeOn(Schedulers.c()). The image preview starts from Glide.w(this). Other calls in the file already use the proper names, such as setSupportActionBar, setTitle and subscribe, so these short ones stand out. Each maps to a documented method that does the same thing, used the same way in similar activities. t(4) is setDisplayOptions(4), w(true) is setDisplayShowTitleEnabled(true), and A is setHomeAsUpIndicator. On the Rx side, a() is AndroidSchedulers.mainThread() and c() is Schedulers.io(). Glide.w is Glide.with.

I am only changing names and leaving the structure alone. That includes the second, unguarded setHomeAsUpIndicator call after the null check and the literal 4 passed to setDisplayOptions. Rewriting those would change more than names, and this change should be a rename only. The other short names in the chains, rxPermissions.o, the Glide builder's v/a and RequestOptions.O0, are not well defined enough to replace with confidence here. They still need a look. The same renames are being made in the sibling activities so every screen reads alike. To test it, check that the toolbar shows the title and the black back icon, that the permission prompt resolves on the main thread, and that the chosen image still loads into the preview with the placeholder.